Starting a test run that is already going ends in a 409, but the rejected duplicate's work may already have begun before it is cancelled. A duplicate start should never run any of the test's work, so rejected requests leave no side effects.

In StoppableRuns, the work is wrapped in scope.async, which starts it right away. Only after that does the code try to claim the id with going.putIfAbsent. When a second caller loses that race, its job is cancelled. By then the work may have run up to its first suspension point, or further, depending on the dispatcher. Cancellation is cooperative, so it stops nothing that has already happened. The existing comment admits this.

I plan to create the Deferred with CoroutineStart.LAZY. A lazy async begins only when it is started or awaited, so a job that loses the claim is cancelled before it ever runs. I expect the winner's later await to start it, but I still need to check that the rest of this function does await the job. I am not moving the claim ahead of creating the job, because the map stores the job itself.

A test should call the same id twice. The duplicate's work must never be invoked, while the first run must still complete.